The "发布历史" link in the post-demand page's title bar opens an external H5 page instead of the app's own publish history. The in-app history lists the user's demands, reviewed or not, with their contact, and lets them delete them. Right now nothing in the app reaches that screen. The title-bar link should open it, so users can manage what they posted.

Right now, in JYThreeMarketPostDemandActivity, the title bar's right text view opens JYWebH5Activity with a hard-coded "发布订单详情" H5 page. PostDemandClickListener already knows how to open the in-app publish history with any action other than 0, which means back. But nothing in the checkout attaches it, so the history screen is unreachable. The fix is to pass PostDemandClickListener(this, 1) to setRightTextViewOnClickListener. That reuses the existing launcher instead of writing a second intent to JYP3MDemandListActivity, so the two paths can't drift apart. The JYWebH5Activity import then becomes unused and should go. I should still check that action 1 starts the list activity and doesn't finish the post page first.

The J79 manage test currently creates the post activity directly and calls the listener by hand. That was the only way in before, and it hides whether any UI actually reaches the history. Now the test should follow the real user path. It clicks iv_send_demand on the market screen. It builds the post activity from the intent returned by getNextStartedActivityForResult. It clicks the title bar's rightTextView. It builds JYP3MDemandListActivity from the next started intent. The rest stays as it is: two entries in history with contact, deletion on the server, and the toast. This pins down that the link opens the in-app history and not a web page. The test's doc comment should name the title-bar link rather than the unattached listener.